The dispatch runnable in the ads player package mixes app work with calls into library internals. Kinds 4 to 10, 12, 13 and the fallback branch reach into ComponentDialog, media3's DashMediaSource and an analytics collector, Room, Facebook, datatransport and Firebase Installations, and call members with unclear names. This ties the app to library implementation details, pulls in many imports, and makes the class hard to read and maintain. The runnable should handle only the app's own work (the pending task, the fade, the quiz screen and the quiz card), and should no longer call those library internals.

Today DispatchRunnable switches on kind and casts target to a type for each kind. The app-facing cases are kind 2 running a PendingTask, kind 3 fading a View to 0.5 alpha over 300 ms, and kind 11 working on a QuizScreen and swiping a Quiz_card with exceptions ignored. Kinds 4 to 10 call static helpers on library classes. Kind 12 starts an animator on a q1.j_2. Kind 13 calls c() on an m0_2. The else branch treats any other kind as an analytics collector. It records event 1028, marks every listener holder, forwards flags from the holders that have c set, clears the list and then sets g. None of these names are clear, and the code copies library behaviour into the app.

Those libraries schedule and run this work themselves. I expect nothing in the app posts these kinds, so the simplest fix is to delete the branches and their imports. I will not try to wrap or rename the calls. That would keep the app tied to member names that could change, and it would imply the app is responsible for dispatching them. I still need to search the project for every construction of DispatchRunnable and confirm that the kind values passed are only those the runnable keeps. I will leave a short comment in place of the deleted branches so readers know why those numbers are missing.

One behaviour change is easy to miss. Once the else branch is gone, the when is a plain statement with no default. Any kind that fell to the else branch now does nothing, where before it was cast to the collector type and would throw ClassCastException if the target did not match. I think a silent no-op is acceptable only if the caller search finds no such kinds. The sibling runnables, SwitchRunnable and ActionRunnable, are being trimmed the same way, so their callers need the same check.

Tests should pin down the kept kinds. Kind 2 should call execute on the PendingTask. Kind 3 should start an alpha animation to 0.5 over 300 ms. Kind 11 should keep its quiz behaviour, including swallowing errors during the swipe. A test should also confirm that an unknown kind, such as 4 or a value above 13, returns without throwing and without touching the target. The build should also be checked to make sure no remaining imports or references point at the deleted library classes.